The startup task that runs at launch still goes through our own wrapper layers. Billing connection setup, the in-app update check and the library-size query each use custom task, dispatcher and query helpers with unclear names and casts. That code is hard to follow and drifts from how the rest of the app, and the libraries themselves, expect to be used. The checks should run on the standard Play update, Play Tasks and Room APIs. The existing gating, listeners and thresholds must stay as they are. Also, the fallback mode should turn skip-silence on the local player on or off, not set an "active" flag on the player state.

Right now the startup task reaches each service through an in-house layer. For billing, it builds a PeriodicTiming, casts its client to ConnectionClient and calls connect with a BillingClientListener. That only happens when enabled is set and ad_free_mode_v2 is off, and app_open is logged either way. The update check is longer. Under a lock on UpdateHelper.class it lazily creates a shared UpdateComponent from a ContextModule, using the activity only if getApplicationContext returns null. It then goes through managerProvider, service and dispatcher. If there is no dispatcher, it logs under "PlayCore" and makes a TaskResult that has already failed with InstallException(-9). If there is one, it wires two UpdateTask objects together and posts them on the dispatcher's handler. The threshold check calls UpdateHelper.query on a cast Database with QueryFunction(2) and compares the result against 5. The default branch calls playerState.setActive(enabled).

The real need is to stop keeping parallel copies of library plumbing. There are raw casts, a logger typed as c_2, and hand-posted runnables. Every one of them is a place where this code can quietly diverge from what Play Core and Room actually do. Other parts of the app are moving the same way: MainUiTask now uses DBUtil.performBlocking and beginTransaction with commitNowAllowingStateLoss. This class should match them.

For updates I'll call AppUpdateManagerFactory.create(activity) and getAppUpdateInfo(), which returns a Play Task. I could port the synchronized singleton and the null-dispatcher branch, but that would only rebuild what the factory already does. The factory probably falls back to the application context on its own, though I should check. The -9 pre-failed task goes away as well. Errors from the library should arrive through the task's failure path, so ErrorLogger(22) still receives them. The listener wiring stays the same: UpdateCallback(activity, 15, updateManager) on TaskExecutors.MAIN_THREAD for success, and ErrorLogger(22) for failure. The threshold query becomes DBUtil.performBlocking with the same database, the same true/false flags and query function 2, and the same >= 5 comparison. Billing becomes client.startConnection with the same BillingClientListener(…, 1) under the same condition.

There are type edges I need to confirm. UpdateCallback's constructor must now accept an AppUpdateManager, and ErrorLogger must implement the Play Tasks OnFailureListener. Otherwise this won't compile, or it will bind to the wrong overload. The Task is used raw, and the Integer cast on the performBlocking result depends on what query function 2 returns, so both deserve a look. The date gate itself stays unchanged. firstInstallTime is set to -1 when the package lookup fails, and the prompt requires firstInstallTime > 0 and more than 2592000 elapsed before the count comparison.

The default branch now calls localPlayer.setSkipSilence(enabled) instead of setActive, which changes behavior for any mode other than 0 and 1. Several comments go stale and need rewriting: the one about the active flag, the one about the missing dispatcher and InstallException(-9), and the one that names QueryFunction(2). Once this and the sibling files switch over, UpdateHelper, UpdateComponent, ContextModule and the custom task classes may have no callers left. I need to check that before deleting them.

Tests should pin down several things. Billing starts only when enabled is true and ad_free_mode_v2 is false, while app_open is logged in every case. Update-info success is delivered to UpdateCallback on the main thread, and a failed task reaches ErrorLogger. The prompt boundary holds: a count of 4 does not post it and 5 does, an unknown install time never posts it, and the elapsed time must be strictly greater than 2592000. Finally, an unrecognized mode passes enabled straight to setSkipSilence on the local player.